Several screen tests build their activity directly with Robolectric, not the way the side menu opens it: through the activity controller, request code 0, from the screen on top. The checkout payment and wallet tests each repeat that launch sequence by hand. All these screen tests should open their screen the way the app does, from one shared place, so they exercise the real launch path without duplicating it.

Today CheckoutScreens.openPayment builds a Current activity, calls controller().launchActivity with DriverPaymentActivity, request code 0 and Navigation.Transition.DEFAULT_SYSTEM, reads the next started intent from the shadow, and builds the payment activity from it. The wallet test repeats the same steps with another wallet as the top screen. The profile, settings, channels, recent-jobs and subscription tests skip the controller and call Robolectric.buildActivity directly. That means they never see the extras or state the controller sets up, and they drift from how the app really opens screens.

I want one generic helper, an open(Class) on the Screens test helper. Screens becomes public so code in other packages can reach it. The helper builds CheckoutScreens.Current, launches through the controller, and hands off to CheckoutScreens.next for the started activity. openPayment then becomes one call followed by idling the main looper, so the Navigation import goes away. The other tests switch to the helper, and the wallet test adds its own looper idle. Screens.layout also needs to become public. The per-screen assertions stay as they are and check that each screen still renders correctly when opened this way.